The second parameter of `InstDB.getInstMstInfo` is named `instCode`, yet it is matched against `inst_typ` and stored as `inst_typ`, and the rows also carry a separate `inst_code` column. This invites callers to pass the wrong value. The name should say it is the institution type.

Today `getInstMstInfo(gpCode, instCode)` binds its second argument to `inst_typ = ?` in the query on `mst_inst`. It also assigns that argument to `obj.inst_typ`. `obj.inst_code`, on the other hand, is read from the cursor's `inst_code` column. So the argument is a type, and the name `instCode` wrongly suggests the column sitting next to it. Renaming it to `instTyp` matches the column it filters on. It also matches the `instTyp` naming used elsewhere, such as in InstDetails. This fits with the renames of unclear locals going on in the other activities.

The change is only a rename, so the query, bind order and row mapping stay the same. Kotlin callers that pass the argument by position need no edit. I still need to look for any call that uses the named argument `instCode =`, because that would stop compiling. No behaviour changes, so an existing query test that filters by group and type should still pass unchanged.